Submitting an order sends the request in the background, and a result dialog opens when the reply arrives. If the user has left or rotated the order screen by then, showing that dialog can crash the app. The result should be shown only while the screen is still alive, on every order screen.

When the order request returns, the result callback in PeihuOrderActivity bumps the daily order counter in PreferenceKit. It then builds an AlertDialog on PeihuOrderActivity.this: "订单成功" with a button that finishes the screen, or "订单失败" which just closes. Nothing checks whether the activity is still usable. If the user backed out, or a configuration change recreated the screen, the old instance has no valid window, and show() probably throws a BadTokenException-style crash.

I'll guard each dialog with !isFinishing() && !isDestroyed() and keep the counter update outside the guard, so a success is still counted. A dismissed screen then shows nothing, which is acceptable. The same callback shape exists in the other order activities (Yuesao, Changqi, Xiaoshi and the rest), so they get the identical guard. isDestroyed() needs API 17, and the minimum SDK still needs a look. A test should finish the activity before the result arrives and check that no crash occurs and the counter still increments.